The pair-button test captures uncaught crashes from background threads with its own hand-rolled handler swap. The maps tests already have a helper for this, but only maps tests can use it. Crash capture should work the same way, and be thread-safe, in every test case.

Right now the pair-button test saves the default uncaught-exception handler and installs one that appends to a plain mutable list. It opens BpbMain inside a synchronized block on AppRoomDatabase, after clearing INSTANCE, and restores the handler in a finally. The appends are not synchronized, even though crashes can come from any thread. MapsCase has crashesDuring, which does the same work with a synchronized append. It lives only on MapsCase, which ButtonCase probably does not extend. I will move it up to a shared base, probably AppCase, which MapsCase extends. Whether ButtonCase also sits under AppCase still needs a look. MapsCase tests should then keep resolving it through inheritance.

crashesDuring takes a block returning Unit, so the screen cannot come back as the block's value. I will declare list as a lateinit BpbMain and assign it inside the block. If the block throws, the helper's finally still restores the handler, and the exception propagates before list is ever read. The test should keep asserting that no crashes were caught and that the primary pair button still clicks.